The thermistor conversion code names its intermediate values temp1 and temp2. In convertDeviceToProxy and convertProxyToDevice these names hide which value is in ohms and which is in celsius, even though each direction passes through both units. That makes the table lookups easy to misread, for example by passing the wrong array as the source. I want the intermediates named for the unit they hold, so that each step of the conversion can be checked by eye. The results must not change.

In the device-to-proxy path, the raw device value is converted from devUnit to OHMS_UNIT into temp1. temp1 then goes through convertTo with ohmsArray as the source table and celsiusArray as the target, giving temp2. temp2 is converted from CELSIUS_UNIT to pointUnit. The reverse path goes the other way. The point value is converted to celsius into temp1, the lookup runs from celsiusArray to ohmsArray into temp2, and temp2 is converted from OHMS_UNIT to devUnit. So temp1 and temp2 mean different units depending on the direction. The comment above each path spells out the units, which shows the names alone do not carry them. I'll rename each intermediate after the unit it holds, ohms or celsius, in both methods. With those names, a swapped table argument or unit constant reads as plainly wrong.

This is a pure rename. No arithmetic, unit constant, array order or status handling changes. The Type3 thermistor conversion uses names like factor and value for the same job, so I'll give it matching unit names too. The aim is consistency rather than a different scheme. Tests should confirm the behaviour is unchanged. The comments give a worked example: with DEFAULT, 5000 ohms falls between (4620, 45) and (6240, 37) and comes out at about 43.12, and 200000 ohms clamps to -25.0. The reverse lookup can be checked in the same way.